The layout manager that should size its list to the given width and its first item's height does not line up with the RecyclerView API. Its measuring override, the recycler and state types, and the helpers it calls use unclear names that the real API does not have. It needs to be a real override so the list actually gets that size.

Right now the override is declared as a(RecyclerView.m, RecyclerView.q, int, int). It fetches a view with recycler.c(0), measures it through a(view, ...) and sets the size through f(width, height). None of these match the names LinearLayoutManager and RecyclerView offer. So the method either overrides nothing or does not compile, and the intended sizing never happens. I will switch to the real API: onMeasure taking RecyclerView.Recycler and RecyclerView.State, getViewForPosition, measureChild and setMeasuredDimension. I will also fix the comment's example to match. Adding a wrapper or rewriting the logic is not worth it, because the behaviour itself is fine once the names are real.

The logic stays the same. When the view is non-null, the width is View.MeasureSpec.getSize(widthSpec) whatever the mode, and the height is the child's measured height. I still need to check what getViewForPosition does with an empty adapter. A test should measure with exactly and at-most width specs and a child of known height, for example expecting 1080 by 200.